In DiseaseDetail, the helper that turns a blank disease field into the "Not Available," placeholder is named orNull. That name suggests it returns null, which misleads readers. Its name should match what it does, and the dialog's behaviour must not change.

The helper returns "Not Available," whenever the string is null or only whitespace. Otherwise it returns the string unchanged. It never produces null, so the name orNull says the opposite of what a caller gets. I rename it to orNotAvailable and update its four call sites, which build the data array from cause, symptoms, treatment and prevention. The body stays as it is. The doc comment already explains the trailing comma: split drops the empty last piece, so a blank section shows a single "Not Available" row. The array order still has to match the RecyclerView order in the layout.

The helper is private, so nothing outside this class should break. I will still search the project to be sure. This is one of several clarity renames across the codebase. A test should confirm that null, empty and whitespace-only input each give exactly one "Not Available" row, and that real text passes through untouched.